The noble list tab in the live voice room no longer builds against the current types. The list adapter, the HTTP observer and the click that opens a user's profile all disagree with the types they are given. The screen should compile again and behave exactly as before: it lists nobles, pages through them, and opens the profile dialog on tap.

The fragment sets up its list with `HRefreshRecyclerLayout.DataManager<Noble.Result?>` and subscribes with `HttpObserver<Noble?>`. Both declare nullable type arguments. The item click passes `result.userId` straight to `UserInfoNewDialog.showDialog`. These sites probably stopped matching once the surrounding types were tightened. The base classes likely expect non-null type parameters now. `userId` is probably an integer type, while the dialog takes a `Long`. The same pattern turns up elsewhere in the room code: `info.uid.toLong()` in the volume handling, `HttpResult<String>` in place of `HttpResult<String?>`. So this is one consistent type cleanup, not a local quirk.

I'll drop the nullable type arguments so they match what the adapter and observer now declare. I'll widen the id with `toLong()` at the call site rather than change the dialog's signature, which other callers probably share. Widening an integer to `Long` loses nothing, so the id that reaches the dialog is unchanged. The refresh and error handling stay as they are, and the indicator still stops on both error and success. A test should check that tapping a row opens the profile for that row's user id, and that paging and refresh still load and stop correctly.